The packet code reads and writes fields through DataStore methods with an unexplained "2" suffix: readUTF2, readInt2, readLong2, writeByte2, writeUTF2 and so on. The country screen uses them, and so do clan management, server shift, achievements and other screens. The suffix makes call sites harder to read and suggests there are two encodings to choose from. Callers should use the plain names (readUTF, readInt, readShort, readLong, writeByte, writeUTF, writeLong, writeShort) everywhere, in one consistent style. Every packet must still go out and come in byte for byte as it does today.

Every field in this class's packets goes through the suffixed DataStore calls. sendCreateCountry writes a long city id and then three UTF strings for name, leader and motto to the "reqCreateCountry" store, and sends packet 5184. initStatus reads one UTF string into AllyPanel.lastMessage. loadCountry reads five strings, two ints, two shorts, one int, two longs, the balance int and a trailing long id. sendAssignResource writes a flag byte followed by either the city id or the target name. It then writes the kind as a byte and the amount as a long, and sends packet 5150. The logic is fine. The problem is only the names: the "2" suffix means nothing to a reader, and it makes people ask whether some other variant is the right one.

The fix I want is a plain rename of every call site to the unsuffixed names. I am not adding thin wrappers or keeping both spellings alive. Two names for the same operation is exactly the confusion I am trying to remove, and a half-migrated codebase would make it worse. The same pattern appears in ClanManaFlow (loadTable, the role info request, sendCountryMemberCtrl, sendActRoleRelation), ServerShift and AchieveTask, and probably in more places. So this has to be done across the whole project in one pass, not file by file over time.

The main risk is the wire format. Before switching, I need to check in DataStore that the plain-named methods encode exactly what the suffixed ones do: the same byte order, the same string length prefix and character encoding, and the same widths for short, int and long. If the plain names already exist with a different encoding, a blind rename would silently corrupt every packet. That has to be settled in DataStore first, either by confirming the two are equal or by making the plain names carry the current behaviour. Only after that can the suffixed ones go away. I also want the compiler to catch any call site I miss, which is one more reason not to leave the old names as aliases.

Order and count of reads and writes must not change. loadCountry deliberately reads the trailing country id even when it goes unused, because skipping it would leave the stream out of step for the next reader of dataStr. The rename must keep that read. ServerShift's first pass over server ids relies on reading every id sequentially, and ClanManaFlow.loadTable discards a short in the middle of each row. Those discarded reads have to survive too. In sendAssignResource, kind is still narrowed to a byte, so only values from -128 to 127 reach the packet unchanged. The rename does not touch that.

Nothing else in this file should move. Store names such as "reqCreateCountry" and "reqCountryAssignResource", the packet ids 5184 and 5150, the TipDialog handling and the actionType and code branching all stay as they are. The getOutputBytes, openOutput and closeOutput calls already have no suffix and need no change.

For testing, I want byte-level checks of the outgoing packets. They should assert that sendCreateCountry produces the same body as before for a fixed city id and strings, including non-ASCII text. The same check should cover both the name and the id branches of sendAssignResource. On the read side, a test should feed loadCountry a known buffer and assert that every field is populated correctly and that the stream position after the call matches the buffer length. That catches any drift in field widths or a dropped read. Similar round-trip checks for a couple of the other migrated screens would confirm the encoding is really unchanged project-wide.